Screens that extend BaseActivity have no way to read the app's start set-up, such as whether startup goes through the splash screen. The app always does, since it has SplashScreenActivity. Screens need to read that fact from their base class so they can act on it consistently.

Today BaseActivity gives screens helpers such as getToolbarHelper and the CallerTypeSelector, but nothing that describes how the app starts. The app always launches through SplashScreenActivity. I want screens to be able to read that as a value rather than assume it in each place. I expose it as a `dependencies` property on BaseActivity, pointing at a nested StartSetup object. That object holds `useSplashScreen` as a StateFlow<Boolean> fixed at true, backed by a MutableStateFlow that is never written.

I use a StateFlow rather than a plain Boolean so screens can collect it the same way they would any observable setting. If this ever becomes configurable, callers then need no change. Because StartSetup is an object, all activities share one value. The kotlinx flow imports have to be added. I still need to check which screens are meant to read this. A test should assert that `dependencies.useSplashScreen.value` is true.